The seckill goods detail page misbehaves in three ways. Scrolling well past half the screen can bring the round back icon back into view, when it should stay hidden. When the seckill countdown ends, the page redraws from the goods data it already had, so the new sale state may not be reflected. Each redraw also starts another coupon countdown without stopping the old one, and none of them stop when the page closes. The page should stay visually consistent while scrolling, show fresh offer data when the sale starts, and leave no countdowns writing to a closed page.

The scroll listener computes a as scrollY divided by half the screen height and uses it directly. Below half the screen this works: the back icon fades as (1 − a) × 255 and the white bar's alpha rises to a. Past that point a goes above 1, so (1 − a) × 255 becomes negative. As far as I know, ImageView keeps only the low byte of the value passed to setImageAlpha, so a negative value probably wraps to a high alpha and the icon shows again. I will cap a at 1 with Math.min. Then the icon alpha stops at 0 and the white bar's alpha stops at 1, which is the visual end state anyway. I will extend the comment to say the icon stays hidden past half the screen.

The seckill timer's onFinish currently calls initViews and loadData against the same goodsBean the page loaded at first. Anything that depends on the offer's state or times is still computed from that old bean. So when the countdown ends, I will first request the details again with getSeckillGoodsDetails(seckillId). In onSuccess I will replace goodsBean and only then call initViews and loadData. I could just call loadData and hope it refreshes the bean, but this timer's job is to move the page into its new state, so it should redraw from fresh data in one clear order. The existing cancel before creating a new seckillTimer still protects against stacking. I will reword its comment to say that onFinish fetches the offer first and that initViews can reach that branch again.

The coupon countdown is an anonymous CountDownTimer started inside initViews. Nothing keeps a reference to it. Because initViews runs again when the seckill ends, a second coupon timer starts while the first keeps ticking, and both write to tvTimeAct. Neither is cancelled in onDestroy, so they keep writing to the binding after the page is gone. I will keep the timer in a couponTimer field and cancel any previous one before the timerTime > 1000 check. That way, even when the new remaining time is too short to start a countdown, the old timer stops and cannot overwrite the zero shown in that case. In onDestroy I will cancel couponTimer next to seckillTimer and extend the comment there.

The push goods detail page has the same unreferenced coupon countdown, and it needs the same field, cancel-before-restart and cancel-on-destroy treatment, so the two pages behave the same. That page also has its own scroll and tab offset problems. They should be fixed together with it, but they do not affect this file.

A test should check four things. Scrolling to a large scrollY leaves the back icon's alpha at 0 and the white bar fully opaque. When the seckill timer finishes, a details request is made and goodsBean holds the response before initViews runs. After initViews runs twice, only one coupon timer updates tvTimeAct. After onDestroy, neither timer changes the views.